Tapping a picture preview on the home feed should open the picture detail screen, with the shared-element animation where the device supports it. Right now the click listener does not line up with the home adapter's detail-opening routine, so this path is broken.

Today `PicturePreviewClickListener.onValidClick` does three things. It logs a "click" event with `item.getTitle()`, names the RecyclerView with the `eip_transitionNamePictureImageView` transition name, and then calls `adapter.openWithTransition`. In `HomeAdapter`, the routine that actually opens a detail page is the private `openDetail(view, item, url)`. It already handles the API 21 split: shared-element options on newer devices, a plain launch on older ones. The listener is calling a name that probably isn't there and can't reach the private one.

I could add an `openWithTransition` wrapper in the adapter, but that only duplicates `openDetail`. Making `openDetail` non-private and calling it from the listener keeps a single code path. I'll also read the title through the Kotlin property `item.title` and update the comment to name `openDetail`. Naming the view before the call still matters, because `openDetail` reads that transition name. On devices below API 21, `ViewCompat.setTransitionName` should do no harm, and `openDetail` takes the plain branch there.

A test should tap a picture preview as a signed-in user and check that the `/App/Home/PictureDetailActivity` route opens. It should also check that the login gate still applies when the user is signed out.